If the radio is paused and a new station is picked, the player can be driven into a call its state doesn't allow while that station is still preparing. Pressing pause again during preparation should not break playback. Once the station is prepared it should start and report "Playing", with the chosen station as its source.

Picking a station while paused hands the player a new data source and starts preparing it. If pause is pressed again while the player is PREPARING, the radio probably calls pause, or start, straight on the MediaPlayer. A real player refuses that, or errors out, in that state. So the fault is that the radio acts on the player without checking whether preparation has finished. The fix belongs in the radio's pause/play handling: while the station is preparing it should leave the player alone, and let the prepared callback decide what happens. An alternative would be to swallow the exception, but that hides the state mismatch, so I'd rather gate the call.

The test reproduces the race. It gives the next station a one-second prepare delay and sets the shadow player to ASSERT on invalid-state calls, so a misplaced call fails outright. It picks station one, waits for PREPARING, clicks pause, and then advances the looper past the delay. It then pins down three things: the status reads "Playing", the player is STARTED, and the data source is the "?part=1" tone.